The view-binding classes for the chat app's layouts, such as the copy popup, album dialog, input dialog and guide screen, implement an interface and carry nullability annotations whose names are unclear (c_2, n0, p0). This makes them hard to read and hard to use alongside standard AndroidX code. They should instead implement the standard AndroidX ViewBinding interface and use the androidx.annotation NonNull/Nullable annotations, with their inflate and bind behaviour unchanged.

CopyPopupBinding currently implements b.j0.c_2 and marks its root field, constructor, getRoot and the two inflate overloads and bind with @n0, and the parent ViewGroup with @p0. From how they are used, c_2 plays the role of ViewBinding, since getRoot carries @Override. n0 marks values that must not be null and p0 marks the optional parent. So the fix is a rename. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use. Wrapping or aliasing the unclear types would keep the confusing names in every signature, which is the thing I want gone.

Behaviour has to stay exactly the same. Inflation still happens with attachToParent false so bind gets the popup root. Attaching to the parent still happens only when requested. bind still rejects a null root and casts to LinearLayout. The same swap is needed in AlbumDialogBinding, InputDialogBinding and GuideActivityBinding. In ListPopups the obscure base popup and adapter imports become com.hjq.base.BasePopupWindow and BaseAdapter, and the animation constant reference becomes AnimAction.U. I still need to check other callers that reference c_2 and confirm the androidx viewbinding and annotation dependencies are on the classpath. A test should inflate each binding and check two things: getRoot returns the inflated root typed as the expected view, and bind(null) still throws NullPointerException.